Several screens refer to their views by placeholder IDs such as other1, other2, tips, tips3, tips4, t1–t3, tvF1–tvF3, imageView and tvAgreement1. These names say nothing about what the view does, so code that wires click handlers and visibility is hard to read and easy to get wrong. The favourites screen and the fast-navigation screen both show up to two destinations, and both use these names. Each of these views needs an ID that says what it is for. Behaviour must not change: the same texts, visibility rules and click actions as today.

In CollectionFragment, getData reads FavoriteStationStore.getDestinations(). With two or more entries it shows both destination views, fills in the first two names, and gives each a listener that captures the list. With exactly one entry it shows the first view, hides the second, and routes clicks to openOnlyDestination. With none it hides both. Later, the three edit links are wired to onEditAddressClick, onEditStationClick and onEditRouteClick through views called tips, tips4 and tips3. The numbering even runs out of order against what the views do. FastNavigationActivity repeats the same destination logic with other1/other2, so the two screens share the same vague naming.

The fix is a pure rename at the layout ID level, so that the generated binding fields change with it. Wrapping the old names in well-named properties would also work, but it leaves the layout XML with the opaque IDs and adds indirection for no gain. I'll use destinationOneText and destinationTwoText for the destination slots. Those names match the existing collectionOneText/collectionTwoText in the fast-navigation layout. The edit links become tvEditAddress, tvEditRoute and tvEditStation. Elsewhere, FeedbackActivity's type buttons become tvTypeOne/Two/Three, HistoryFragment's edit bar becomes tvSelectAll, tvDelete and tvDone, RealtimeBusLineActivity's add icon becomes ivAdd, and DialogHelper's first agreement text becomes tvAgreementFirst.

The main risk is a missed reference. The layout IDs, every Kotlin call site, and anything else that looks views up by ID all have to move together. Layouts with includes or alternate qualifiers probably also need a look, so that one variant does not keep an old ID and break the generated binding. No logic changes, so the branch conditions (size >= 2, == 1, otherwise) stay exactly as they are. A test should pin down that each of the three destination cases still sets the same visibility and click targets. It should also check that every edit, select-all, delete and done link still fires its original handler.